Media-type checks in the home screen callback, such as telling a "movie" from a "tv" item, go through `SportsUiUtils.objectsEqual`, a sports-UI helper that has nothing to do with them. Other handlers use the same helper for the same kind of comparison. These checks should use the standard null-safe equality the Kotlin runtime provides, so they don't depend on an unrelated utility.

In `HomeCallback2.invoke`, case 3 casts the argument to `MediaItem` and branches on `getMediaType()`. For "movie" it reads the stream URL from the metadata and starts playback, or posts a "Stream not Available" message. For "tv" it reads the episode id and related metadata. Both comparisons call `SportsUiUtils.objectsEqual`, which makes this home-screen logic depend on a sports UI class. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality check and is already on the classpath, so I'll import it and swap the two calls. It is probably better than `Objects.equals` because other handlers, such as `WatchlistActionHandler`, `AppUtil` and `ActionDispatcher3`, are moving to `Intrinsics` in the same way, including `throwUninitializedPropertyAccessException`.

The behaviour has to stay the same. A null media type must not match "movie" or "tv", and it must not throw. I should still confirm that `objectsEqual` was a plain null-safe equals, and I also need to check whether other callers still use it before it can go. A test should cover a movie item, a tv item, and an item with a null media type, which should fall through both branches.